When the add-food description is longer than 1000 characters, the field is cut back to 1000 and a toast is shown. But the rest of the text handling still works with the full, over-long text. Whatever this watcher keeps or passes on should match the shortened field.

In `afterTextChanged`, the text is trimmed into `str`. If it is longer than 1000 characters, I call `setText` on `holder.et_addfood_desc` with the first 1000 characters and show the toast. The local `str` still holds the full trimmed text, so any code after this block in the same pass sees the long value. The comment says `setText` fires the watchers again and the shorter text gets checked on that pass. That nested pass finishes before the outer one resumes, though, so if the outer pass writes `str` somewhere, it probably overwrites the good result with the long one. I still need to check exactly what the remainder of the method does with `str`.

Relying on the nested pass alone is fragile, so I make `str` a `var`. I assign it the 1000-character substring and then pass that same value to `setText`, so the field and the rest of the outer pass agree. Text of exactly 1000 characters is not cut, because the check is strictly greater than 1000. A test should paste more than 1000 characters and assert that both the field and whatever the watcher keeps hold exactly the first 1000 trimmed characters.